The web-view activities pass bare integer literals to platform APIs. A 0 is the mode for the app-private storage directories used for the WebView app cache, database and geolocation database. A 32 is the flag when looking up which activities can handle an APK download link. Readers cannot tell what these numbers mean without looking them up. Replace them with the framework's named constants, consistently across the web-view screens, keeping runtime behaviour exactly as it is today.

In CommentWebActivity the WebView settings call getDir three times, for "appcacheh", "database" and "geolocations", each with a mode of 0. The value 0 is what Context.MODE_PRIVATE stands for. In MyWebClient, when a URL ends in "apk", the code builds an ACTION_VIEW intent and calls queryIntentActivities with a flag of 32, which matches PackageManager.GET_INTENT_FILTERS. It then targets the first ResolveInfo returned. Nothing here is broken. The problem is that these magic numbers hide intent and trip lint warnings.

I'll swap in Context.MODE_PRIVATE and PackageManager.GET_INTENT_FILTERS. That means importing Context and PackageManager in this file, since only Intent and ResolveInfo are imported today. Because the constants hold the same values, the compiled calls are identical. The directory modes, the query results and the chosen activity all stay the same. I'm deliberately not changing which flag is passed or how the first resolver is picked, even though both could be questioned. This is a readability change only.

BorrowMoneyActivity has the same getDir calls and two more queryIntentActivities(…, 32) sites. I'll update it the same way so the screens stay consistent, and I'll search the project for other literal uses. There's no new logic to test. A quick check that WebView storage still works and that tapping an APK link still opens the resolved activity is enough. A unit test asserting the constant values would add little.